The training-week sync refers to the row type as `TrainingWeek$Row`, while other code, such as the Kotlin use cases, already uses the nested `TrainingWeek.Row`. The training-plan table types are being moved to the nested `Table.Row` form across the feature, so this sync has to follow. Otherwise it will not line up with the content-provider manager and the other plan syncs it exchanges rows with. Behaviour should not change: pending creates and updates stay limited to the current user, and successful responses are still written back and reported as before.

Right now this sync imports `TrainingWeek$Row` and uses it everywhere it handles a week row. It is the element type of the lists from `getPendingUpdates` and `getPendingCreates`, which come straight from `contentProviderManager.getTrainingWeekToUpdate(userId)` and `getTrainingWeeksToCreate(userId)`. In `onCreateSucceeded` and `onUpdated` it builds a row with `fromNetwork(context, trainingWeekNetwork)`, passes it to `updateTrainingWeek`, and reports it through `ResultsAPMUtils.reportTrainingWeekSync` with "create_request" or "update_request". The `$` name is unclear and sits apart from the nested `TrainingWeek.Row` that other code uses.

The fix is to import `TrainingWeek` and write `TrainingWeek.Row` in those places. I could keep a top-level `$Row` alias so this file stays as it is, but that would leave two names for one type. The manager is also moving to the nested form, for example `getCurrentTrainingWeek` now returns `TrainingWeek.Row`, so its return types would clash with this file's generics anyway. The manager, `TrainingPlanStatusSync`, `WeekStatus` and the other users of `TrainingPlan`, `TrainingPlanDay` and `TrainingPlanStatus` rows have to switch at the same time so everything compiles together. I still need to check that nothing else refers to the old names.

This is only a type-reference change, so the logic stays the same, including how `onUpdated` takes `ResultsUtils.firstOrNull(body)` before `fromNetwork`. A build is the main check. A test should confirm that the pending lists are still filtered by `userId`. It should also confirm that a successful create and a successful update each write the converted row, report with the right label, and open `state`.